The vessel list adapter no longer compiles. Its imports point at a swipe-reveal layout class, a view-binder helper and utility/extension packages under app.core that are not available in the project, and it calls swipe-helper methods that no longer exist. The sibling adapters for cargo monitoring, recommended cargoes and vessels have the same breakage. The list should build again and behave as before: only one row can be swiped open at a time, and open rows are saved and restored across state changes.

Today the adapter imports SwipeRevealLayout and ViewBinderHelper from the swipereveallayout package. It also imports InputUtils, buildGroupsSummary, formatCurrency, formatOneDecimal, hide and show from app.core.util and app.core.common. On the helper it calls setOpenOnlyOne(true), restoreStates and saveStates. The classes the project actually provides are SwipeRevealLayoutTwoEdges and SwipeStateHelper, and their methods are setCloseOthers, restoreState and saveState. The utilities live in app.util and app.common, and the input helpers live in ViewUtils. I could rename every use of these names in the file body. Aliasing the imports instead (SwipeRevealLayoutTwoEdges as SwipeRevealLayout, SwipeStateHelper as ViewBinderHelper, ViewUtils as InputUtils) keeps the body untouched and the change small. The other adapters get the same swipe-class aliases, so all of them stay consistent.

The method names can't be hidden behind an alias, so I change those three calls directly. I'm assuming setCloseOthers(true) keeps the one-open-row rule that the KDoc describes. I'm also assuming restoreState and saveState accept the same nullable and non-null Bundle as the old methods. Both assumptions still need a look at SwipeStateHelper. The same mechanical fixes are needed in the other adapters: CargoMonitorAdapter, the other VesselListAdapter, VesselsAdapter and RecommendedCargoesAdapter. A quick check is that the module compiles. After that, I'd swipe one row open, open another and confirm the first closes, then rotate and confirm the open row comes back.